The voice settings screen misbehaves when a language tag listed in BCP47 has no voice with stored settings. That language should get no selection list at all, and the screen should keep showing only the languages that have usable voices.

The preference fragment collects the voice names for each language tag and builds a ListPreference from them. When none of a tag's voices has stored settings, both voiceNamesList and voiceNamesDisplayable end up empty. The fragment probably still adds a ListPreference with no entries, which gives the user a list with nothing to pick. The simplest fix is to skip the tag as soon as the voice name array is empty, before any ListPreference is created. That keeps the category count equal to the number of languages that actually have something to choose.

For the test, I extend the BCP47 string in SettingsTest with two French voices, fr-FR-Anne and fr-FR-Marie, and give them no stored setting strings. The existing assertion that the language category holds 2 preferences then checks that French is left out, while English and German still appear. I also add a short comment in the test that explains why French gets no list.